The analysis manager that implements the app's event-tracking interface depends on helpers with unclear names such as `a_2.s().d()`, `t_2.a(...)`, `h_2.c()` and `k_2.b(...)`. Nobody can tell from a read which call returns the app id, which reads a stored flag, or which fetches the device OAID. The sibling analysis classes have the same problem. I want this class to use the readable app, logging, preference and device-id helpers, and the tracker interface methods to have names that say what they do. The behaviour of event upload, common params and `init()` must stay exactly the same.

Right now `NetpowerAnalysisManager` implements an interface called `g_2`. It overrides `onNetpowerAnalysisEvent` and `getNetpowerAnalysisCommonData`. The event method forwards to `instance.uploadData` only when `instance` is non-null. The `init()` method does several things in order:
- takes the core singleton and starts an IP parse;
- requests AB-test data when `a_2.s().d()` is non-empty;
- initialises the install referrer with `a_2.s().h()`;
- reads and sets a stored `isRequestUserInfo` flag through `t_2`;
- decides on activation using the non-short-circuit `|` and `h_2.c()` for the OAID;
- passes `a_2.s().r()` to `DataPersistence.setActiveFirst`.

The logic is fine. The problem is that every external dependency goes through a name that says nothing about it.

The cause is the set of helper names this package imports. The sibling classes `NetpowerAnalysisCore`, `NetPowerAnalysis` and `InstallSourceEventUtils` are being moved onto the same readable set at the same time, so this class has to follow:
- `AppCore` for app state;
- `LogUtil` for logging;
- `SPUtil` for preferences;
- `DeviceIds` for the OAID;
- `NetpowerTracker` as the interface.

If I left this class on the old names, the package would be split across two vocabularies. I could wrap the old helpers in local private methods with good names. That would only hide the unclear calls rather than remove them, and the other classes don't do it that way.

The mapping has to be exact. This is where a rename like this can quietly change behaviour. Here is each old call and its new one:
- `a_2.s().d()` is the app id passed to `requestAbTestData`, so it becomes `getAppId()`, used in both the emptiness check and the call.
- `h()` is a context, so it becomes `getContext()`; `NetPowerAnalysis` also uses it to open shared preferences.
- `r()` is what `setActiveFirst` expects, so it becomes `getFirstActiveChannel()`.
- `t_2.a` reads a boolean and `t_2.i` writes one, so they become `SPUtil.getBoolean` and `SPUtil.putBoolean`.
- `h_2.c()` becomes `DeviceIds.getOaid()`.
- `k_2.b` becomes `LogUtil.log`.

The ordering in `init()`, the `|` that always evaluates `isUpdate()`, and the early null check in the event method all stay as they are.

The one edge case I worry about is persistence. `SPUtil` probably writes to the same preferences file and key space that `t_2` did, but that still needs a look. If the store differs, an existing install would see `isRequestUserInfo` as false after upgrading and request user info again. The same concern applies to the header key in `NetpowerAnalysisCore`.

The interface rename is also not local. Any code that calls `onNetpowerAnalysisEvent` or `getNetpowerAnalysisCommonData` through `g_2` must switch to `trackNetpowerEvent` and `getCommonParams` on `NetpowerTracker`. Any other implementer of the interface must be updated too, or the build breaks. I'll search the project for every reference to the old interface and the two method names.

Tests should pin down the behaviour that the rename must not change:
- `init()` calls `requestAbTestData` with the app id only when it is non-empty.
- User info is requested exactly once, with the flag persisted afterwards.
- `activeEvent` runs when an OAID is present and core is inactive or the update flag is set.
- `setActiveFirst` receives the first-active channel.
- `getCommonParams` returns the same keys and values as before for a given `TrackParamsBean`.
- `trackNetpowerEvent` is a no-op before `init()` and forwards to `uploadData` afterwards.